The callback stub and proxy for ISystemServiceInfoCallback dispatch and send transactions using bare integers: 1, 2 and 1598968902. Someone reading onTransact or the proxy's transact calls cannot tell which method each number means without cross-checking elsewhere. The numbers can also drift out of sync between the sending and receiving sides. The code should refer to each transaction by a meaningful name, so the wire protocol is readable and consistent. Behaviour must stay exactly the same.

Today onTransact compares the incoming code against 1, then 2, then 1598968902. It falls through to super.onTransact if none match, and for the interface query it writes the descriptor string. The proxy sends onSystemServicesInfoRequestError as transaction 2 and onSystemServicesListSuccess as transaction 1. Both use the one-way flag 1 and fall back to the default impl when transact returns false. The mapping between numbers and methods is implicit, and nothing ties the proxy's literals to the stub's. A slip on either side would misroute a callback without any error.

I'll replace the literals with the named transaction constants TRANSACTION_onSystemServicesListSuccess and TRANSACTION_onSystemServicesInfoRequestError, and use INTERFACE_TRANSACTION for the descriptor query. I'm assuming those constants exist, or are being declared, with values 1, 2 and the standard interface-transaction code. The TRANSACTION_ ones still need a look in the stub to confirm they are declared, and with which values. I'm leaving the one-way flag 1 in transact as a literal; this change is only about transaction codes. Everything else stays as it is: the order of checks, the descriptor string, the default-impl fallback. A test should send each code to the stub and check that the matching method runs. It should also check that the proxy emits the same codes the stub expects for each method, and that the interface query returns the descriptor.